The Dagger-generated trips factory imports its Provider and InstanceFactory types from unclear packages (lq, on), and it says its static factory method returns PaymentStateHolder. It should use the real javax.inject and Dagger types, so it matches the library and the other factories and can be read.

TripsFragmentViewFactory_Impl wraps a TripsFragmentView_Factory delegate. Its createFactoryProvider builds a new impl around the delegate and returns InstanceFactory.create of it. Right now Provider comes from lq, and InstanceFactory comes from on. The method's return type is PaymentStateHolder, a name that has nothing to do with payments here. The same cleanup is underway in other files: the wishlist factory impl and the members injectors are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.InstanceFactory and Factory.

I import javax.inject.Provider and dagger.internal.InstanceFactory, and I drop the PaymentStateHolder import. I declare the return type as the fully qualified dagger.internal.Provider, because the short name Provider already refers to javax.inject.Provider. This matches the wishlist impl, which keeps both types apart the same way. Callers that use the old return type still need a look.

A compile check is the main test. It should show that createFactoryProvider returns a dagger.internal.Provider whose get() is typed as TripsFragmentViewFactory.